When the client's copy from a sharing phone fails (for example, the share side's web server is no longer running), the client still goes on as if a download had arrived. It can report the import as done, and with the "delete after download" setting on it can also end the sharing on the other side. A failed copy should import nothing, should not show the import as done, and should leave the share side sharing.

The download runnable j1 reads the vCards from ClientCopyFragment.url. If anything throws, it logs under fragment.logTag and then carries on as on success. Unless the thread was interrupted, it hands text to the activity's ContentCallback.onContent and closes the progress dialog on the UI thread. So onContent gets whatever text held when the exception hit. That could be null or partly read, and the activity treats it as a finished download. With switchdelafterdownload set, that probably also drives the share side into its stopped state. My fix is in j1: on an exception I set text to null and skip onContent when text is null. The dialog still closes, so the UI does not hang. I keep the interrupt check as it is, and I update the class comment to say nothing is handed on after a failure. I prefer this to having onContent reject bad input, because only the download knows whether it failed.

For the test in ClientTest, I enable the delete-after-download preference, share, stop fragment.webServer, and open the client. I wait until a log from "_ClientCopyFragment" exists and the "show_progress" fragment is gone. Then I give it a short pause and idle the main looper, so any late callback has had its chance to run. After that, the client status must not be import_done, and the server's first status must not read stop_sharing_phone_contacts.